AudioPlayer's playback check is named isPlaying2. The "2" suffix is confusing and hides what the method does. Rename it to isPlaying across the project so that callers and tests read naturally, with behaviour kept exactly as it is.

AudioPlayer.isPlaying2 returns mediaPlayer.isPlaying() when the mediaPlayer is non-null, and false otherwise. The suffix adds no meaning. It is unclear why it is there, and I see no competing isPlaying in AudioPlayer's shown code that it would need to avoid, though I'll confirm that nothing else clashes. The simplest fix is a plain rename, with no wrapper or deprecated alias. Keeping both names would keep the confusion alive.

Every caller has to be updated in the same change: VoiceInputHolder.startRecording, VoiceRecordTouch.startRecord, CIM_AudioRecordBtn.startRecording, EffectDialog.stopMusic along with its Javadoc, and both call sites in AuditionPanelLayout. The null-mediaPlayer branch stays the same, so the stop-before-record logic keeps working. In BeautyDialogTest I switch the assertions to isPlaying. The test should still show that clicking effect row 3 starts looping playback, and that clicking row 2 stops it and selects "皇冠".